When a user picks a photo on the material page and returns to the hairstyle guide, nothing opens the hairstyle edit page. The photo, its tracking info and the chosen style (request id and style name) should carry through so that page can start.

AIEffectLauncher already builds intents and starts the other AI effect edit pages, attaching the track info under EXTRA_TRACK_INFO. It has no entry for the hairstyle edit page, so the return path from the material page has nowhere to go. I am adding a launchHairStyle entry that a small helper can call with the activity, LocalFile, AIEffectTrackInfo, requestId and styleName. I target the page with setClassName on the fully qualified class name, not a class reference, because that activity is built together with the other edit pages and probably cannot be referenced directly from here.

The extra keys come from StringDecoder.decode called with empty arguments, which is unclear, and they may turn out to be the same key. If so, later extras overwrite earlier ones. I put the photo last, because the page cannot work without it. The request id and style name may then not reach the page, so I still need to check which keys the hairstyle page reads. A test should confirm three things: the intent names the hairstyle class, it carries the track info, and the photo arrives under the key the page expects.